Pulling to refresh the element group list can break or show a stale grid: the rows are cleared, but the adapter doesn't learn of it until the reload finishes. When the reload fails, the refresh spinner never stops and no message is shown. Refresh should stay consistent and failures should be visible.

Today onRefresh in ElementGroupItemFragment clears mList and then calls getElementByParentId when mElementResult is set. It clears first because getElementDeep appends. The adapter isn't notified until new data arrives, so for that stretch the RecyclerView still believes the old items exist. The span lookup reads mList directly, so it can be asked about positions that no longer exist. I'll call mApater.notifyDataSetChanged() right after the clear. Deferring the clear until the response arrives is the alternative, but it would break the reasoning in the existing comment about appending. PlayerLifeReplaceFragment follows the same pattern, so it gets the same fix.

showError is empty right now. That leaves the refresh spinner running on failure and says nothing to the user. It should call finishRefresh on mRefreshLayout and showToast the message. A test should check that triggering a refresh on a populated list doesn't crash the span lookup, and that an error ends the refresh.